The welcome dialog does not compile because it references names that no longer resolve. Its `onAction` callback is typed with the single-letter interface `ug.a_2`, and every view lookup in `createBinding` goes through `R.id_2` instead of the standard `R.id` resource class. The same problems appear in the password dialog, the confirm dialog and the page adapter. I want this dialog to build against the normal Kotlin function types and the real generated resource IDs. Callers assigning the callback should keep working, and the layout should still bind to the same views as before.

Right now WelcomeFragment declares `onAction` as `ug.a_2` and defaults it to `StartupTask.initTheme`. Its `createBinding` inflates `R.layout.bk`, then looks up five children through `i_2.t`: cj, d1, ib, xg and y2. Before each lookup it records the ID in `missingId`. If any lookup comes back null, control falls past the nested checks, and `missingId` probably feeds an error about the missing view. When all five are found, it builds a WelcomeBinding from the root LinearLayout, the first image view, the button and the second text view.

The trouble is naming. `R.id_2` is not the resource ID class the generated `R` exposes, so each reference should be `R.id`. `ug.a_2` is an unclear local alias for a no-argument function. The other dialogs are moving to `kotlin.jvm.functions.Function0` and `Function1`, so I'll do the same here: import Function0 and retype `onAction`. I'll keep the default of `StartupTask.initTheme`. That only compiles if `initTheme` is itself a Function0, so I need to confirm that in StartupTask, which is probably being retyped alongside this.

I'm choosing a straight rename over adding a fresh wrapper type or a generated view-binding class. The nested null-check shape stays, the `missingId` bookkeeping stays, and so do the order of lookups and the arguments passed to WelcomeBinding. Only the identifiers change, so behaviour should be the same. The ib and xg views are still looked up but not passed on, and I'm leaving that alone. I should also check where `onAction` is invoked and assigned, because any caller that built a `ug.a_2` or called its method name needs updating to Function0's `invoke`. WelcomeBinding's import path may also need a look, since ConfirmBinding is moving under `app.databinding`.

A test should inflate the dialog's binding against the real layout and confirm that a binding comes back when all five views exist. It should also confirm that replacing `onAction` with a custom Function0 makes the button path call that lambda rather than `initTheme`.